The launch-screen check renders only the first activity the launcher starts, which is the splash. The splash opens the main screen by itself after 1500 ms, so the check never sees what a user lands on. It should follow those self-started screens and render the final one.

Right now the LaunchScreen code resolves the launcher intent's component class, builds that activity with Robolectric, makes it visible, and then takes the decor view straight away. Nothing moves the main looper past the splash delay, and nothing looks at what the splash starts. So the rendering always comes from the splash, and the main screen and its server-loaded content never appear.

I'll add a short loop. Each pass lets the test server settle, idles the main looper for two seconds (longer than the 1500 ms splash delay), and asks the shadow activity for its next started intent. If there is one, I build that class the same way and continue. If there is none, the loop stops. I cap it at three hops so a screen that keeps starting others can't loop forever. I'll also update cls for any code that uses it later, and settle the server once more before rendering. A test should confirm that the splash step ends on the main activity with its data loaded.